The test that drags the Sales tab above Favourites in the settings launcher tab list no longer exercises the drag it describes. Once Sales is picked up and shown whole, Favourites' row has been pushed above the top of the list. The test reads Favourites' position before it is laid out where the drag expects it, so the gesture is built on a stale coordinate. The test should reproduce a real reorder: pick Sales up, drag to the list's top so the list scrolls and lays Favourites out, then drop just above it and confirm Sales becomes first.

Today the test long-presses Sales' header, idles the looper, then reads Favourites' top from `findViewHolderForAdapterPosition(0)`. It moves the finger there, idles again, and computes `above` as that value minus one. The problem is that Sales, once shown whole, pushes Favourites' top above the list. So the coordinate taken before any scroll is off-screen or stale, and the first move also has to deal with the touch passing from the header to the drag helper. As written, the drag may never reach the position the assertions assume.

I want the gesture to follow the real sequence. I keep the down position in a local `finger`. The first move goes to that same point, so it only hands the touch from the header to the helper and doesn't jump. The second move takes Sales to y 0, the list's top edge, where the helper scrolls a step and lays Favourites' row out. Only after that do I read Favourites' top plus ten minus one as `above`, move there, and let go. I drop the intermediate idle after the move to Favourites. Past the list's top the helper scrolls on every frame, so letting frames run there would keep scrolling and make the position unpredictable. I could instead scroll the list programmatically before reading Favourites' top, but then the test wouldn't check that the helper brings the row into view.

The assertions stay the same: Sales is at adapter index 0 before the up event, and the up is dispatched at `above`. The test should pin down that a drag to the top edge scrolls enough to expose Favourites, and that dropping a pixel above it reorders Sales to first. I update the comment to explain the handoff and the scroll step.